The shared helpers in com.garlazo.utils are being renamed. The null-to-zero helper for Doubles is now `orZero`, and the view-visibility helpers are now `setVisible` and `setGone`. The payment checkout and confirmation code still imports and calls the old `doubleOrZero`, `visible` and `gone`, so it will not compile against the updated utilities.

Every payment caller should move to the new names and to the extension-call form. Nothing else should change: saldo checks, fee and discount totals, analytics values, and which views are shown or hidden must all behave exactly as before.

This event handler uses the utilities in two ways. First, it calls `doubleOrZero()` on nullable Doubles such as `saldoBalance`, `adminFee`, `discount` and `loyaltyDiscount?.tierDiscount`. That feeds the insufficient-saldo check, where `saldoBalance` is compared against the amount plus admin fee, minus discount, minus tier discount. Second, it toggles many views with `visible()` and `gone()`: the loading overlay, the shimmer, the customer-name placeholder group, the footer health states, the pay buttons, the post-submit inputs and the server-down layout. The utilities are moving to `orZero`, `setVisible` and `setGone`, so every one of these imports and calls has to follow.

I am renaming at the call sites rather than leaving deprecated aliases under the old names. The unchanged `setCompoundDrawables` import already uses a verb-style name, so `setVisible` and `setGone` match it. Keeping two names for one behaviour would only let new code drift back to the old style. The compiler finds every stale call, so a mechanical rename is low risk as long as the new helpers behave exactly like the old ones.

The risky part is `orZero`, because it reads as a general name. I need to check that it resolves to a Double-returning overload for a nullable Double receiver. If it resolved to an Int or Long overload, the `saldoBalance < total - ...` comparison and the fee arithmetic would change type or fail to compile. The confirmation observer calls `activity.getAmountValue()?.toDouble().orZero()`, and that receiver is also a nullable Double. `PaymentConfirmationViewModel` currently uses the top-level function form `doubleOrZero(x)`. Those calls become receiver calls such as `body.fee.orZero()` and `loyaltyDiscount?.subscriptionDiscount.orZero()`, so the extension must also accept a null coming out of a safe-call chain. The rule that a null field counts as 0 has to survive, or the gross_fee, discount and platform_fee analytics values would shift.

The visibility helpers need the same care. `setGone` must set `View.GONE` and `setVisible` must set `View.VISIBLE`. Neither may fall back to INVISIBLE, or the layout would change. The one line that deliberately sets `paymentMethodForm.payButton.visibility = View.INVISIBLE` stays a direct assignment, because its comment relies on keeping that space. `visibilityOf` is untouched and stays imported. Control flow in the loading branch does not change. The overlay still returns early when shown, and the bank-loading shimmer still hides the container and section layouts before returning.

Beyond this handler, the confirmation observer and `PaymentConfirmationViewModel` need the same import and call updates. `PaymentCheckoutViewModel` uses `doubleOrZero` in the whitelist and daily/per-transaction limit checks and in the platform_fee analytics, so it changes too. Other modules probably import the old names as well. I will rely on a full build to find them rather than assume this list is complete.

Tests should pin down behaviour, not names. `orZero` on a null Double should return 0.0 and pass non-null values through, including negatives. The insufficient-saldo check should treat a null `saldoBalance` as zero. The saldo section should still show the balance text and cashback when the balance is exactly 0.0, and hide both and clear the text when it is null or negative. The over-limit check should still let a whitelisted remaining limit override the daily and per-transaction limits. In the checkout and confirmation view models, the computed platform_fee, gross_fee and discount values should come out the same for a response with null discount fields.